When a task is offered to a PlayerQueueWaitThread whose loop has already finished, it runs only its first step, on the caller's thread, and every other queued task is thrown away. Late tasks should run fully in the background, like any other queued work.

Right now offerRunnable starts the thread if its state is NEW. Otherwise, if mQuit is set or the state is TERMINATED, it calls runnable.runWork(0) on the caller's thread and clears mWorkerQueue. That runs step 0 only, blocks the caller, and drops every queued task. The cause is that a Thread can be started only once. I can't call start() again, but the run loop itself can be reused. So when mQuit is set, I reset it and hand this object to new Thread(this).start(), which drains the same queue with the same delay logic.

The gate is now mQuit alone, because getState() keeps reporting the first thread as TERMINATED even while a follow-up thread is running. Gating on TERMINATED would keep spawning threads. I still need to confirm that run sets mQuit when hasWork() turns false. I also need to check that the task is already in the queue before this branch runs. If either is wrong, a late task could sit unrun.

A possible race between the loop ending and mQuit being written needs a look too. I'll update the comment above the while loop, and the pool comment about dead threads, so they describe the new path. A test should drain the queue, then offer several tasks. It should check that all their steps run off the caller's thread and that none are discarded.